The settings screen's view-model provider classes are hard to read. Their parameters and locals carry meaningless names like `i` and `obj`, so one cannot tell what each constructor argument or branch variable is for. Give them descriptive names without changing behaviour, so the settings code is easier to maintain.

`ViewModelFactoryProvider` holds a `type` index and a `Fragment`. Its `invoke` copies `this.type` into a local named `i` and returns the activity's default factory when that value is 0, 1 or 2. Its two-argument constructor takes `(int i, Object obj)` and casts `obj` to `Fragment`. The names hide that the first argument is the same index that `SettingsFragment` passes in and the second is the fragment itself.

I'm renaming the local to `type` and the constructor parameters to `type` and `fragment`, matching the fields they fill. The cast and the branch conditions stay as they are. I'm not restructuring the class, for example into a switch, because the aim is readability with no risk to behaviour. The sibling providers, `ViewModelStoreProvider` and `RedColorProvider`, get the same renaming for consistency. The settings fragments get matching tidying in the same pass. No new tests are needed, since behaviour stays the same; existing settings screens should still resolve the shared view models.